Deleting a device from its modify screen only removes it from the saved database. It stays in the live in-memory device list, and the home screen keeps showing it until restart. A deleted device should disappear everywhere immediately, with home refreshing its list.

Today the OK handler of the delete dialog in ModifyActivity calls deviceManager.deleteDevice(devicemac) on the DBDeviceManager. That deletes the stored row by MAC alone, whatever the slave id. It then shows a toast and calls Etopapplication.getinstance().exit(). Nothing touches the library's DeviceManager registry, so DeviceManager.getDevice(mac, "0000") still returns the device. Nothing tells the home screen either, so its list keeps the stale row. I keep the database delete and also call DeviceManager.deleteDevice(devicemac, "0000") to drop the live instance. Then I send a "device.delete" broadcast so home can rebuild its list.

Hard-coding "0000" matches the slave id the detail screens pass as DEVICESLAVEID. A device with another slave id would probably survive in memory, and that needs a look. Home's receiver for "device.delete" also still needs checking or wiring. The test should drive the delete dialog's OK button, expect the screen to be finishing, and expect DeviceManager.getDevice(mac, "0000") to be null.